The special products listing calls the server without identifying the logged-in user, both for the first page and for each later page loaded while scrolling. The server needs the user's token on these requests so it can return results tied to that user. Every request for special products, first page and later pages alike, should carry the user's authorization.

Right now the presenter asks MainServices.special_products for the first page using the fixed special_products path. It then loads later pages from nextUrl when the user scrolls, showing pbPagination while the request runs. Neither call sends an Authorization header. Nearby endpoints such as my_favorite and souqna_home already take the token as a header parameter, so special_products stands out as the one listing request the server cannot tie to a user.

I'll give special_products an @Header("Authorization") parameter in front of the @Url one, the same way souqna_home does, rather than bolting on an interceptor for one endpoint. Both call sites in the presenter then pass "Bearer " plus sharedPrefManager.getUserDate().getToken(). Both the initial call and the pagination call must change, or the second page would go out without the token. Any other callers of special_products need a look, because the signature change breaks them. One edge case remains: if getUserDate() returns null for a guest user, this throws, so that path needs checking. A test should confirm the header reaches both the first-page request and the nextUrl request.